The withdraw screen's code is hard to read and maintain because its local variables and helper functions have meaningless names such as b11, b333, hommme, gse, s, ss, ten, eighteen, mssage and nameUs, and functions named card5 through card8. A reader cannot tell what a value holds or what a helper opens without tracing it. I want descriptive names throughout the screen, with comments kept consistent with those names. This must be a readability cleanup only: what the screen shows, what it sends and how it validates input must not change.

The withdraw activity's onCreate reads several session values into locals. Mini2 and Max2 are the withdraw limits shown as "Min ₹…" and "Max ₹…". ammm and nnnn are the start and end times, and withdrawofff is the off notice. The WhatsApp help image is held in imagewpp. The bottom navigation layouts are b11, b222 and b333, and the home card is hommme. The submit handler reads the amount from an EditText held in a local called name, compares it against s and ss, and checks the time window using ten, eighteen, Hr and Mm. It then posts a body whose username comes from gse. Payment setup is handled by card5, card6, card7 and card8, which open the Paytm, PhonePe, Google Pay and bank screens. None of this is wrong in behaviour, but the names hide the intent. The field called name actually holds an amount, and the names ten and eighteen describe one example window rather than the configured wopen and wclose.

My approach is to rename only, with no restructuring. The locals become minWithdraw, maxWithdraw, withdrawStart, withdrawEnd, withdrawOff, whatsappHelp, userName, message, b1, b2, b3, home, username, amountInput, minPoints, maxPoints, openTime, closeTime, hour and minute. The four helpers become addPaytm, addPhonePe, addGooglePay and addBankDetails. I considered folding the three MMAPPSPaymentPage launchers into one parameterised function, since they differ only in "nameapp" and "appid". That would change the shape of the code, so it is better done as a separate step. The resource IDs stay as they are, including R.id.name, R.id.homme, R.id.b1 and the rest. Renaming them would mean touching layouts, and the aim here is only to make the Kotlin readable. The log tags and messages also stay unchanged.

A few names need care. withdrawOff differs from the view property withdrawoff only in case. That is legal in Kotlin, but the two are easy to confuse. I accept it because the assignment reads clearly as withdrawoff!!.text = withdrawOff. The new username local might shadow a class member or something from BaseActivity. I still need to check that, although inside the JSON apply block the local is what is wanted either way. home and b1/b2/b3 are plain locals and do not collide with the R.id references.

The helpers are declared as public funs, so renaming them is not purely local. I have to search the project for any callers of card5 through card8, whether from another class or through a layout onClick attribute, and update them too. The comments that name these helpers also need rewording. The explanation of which add screen opens per payment method should now name addGooglePay, addPhonePe, addPaytm and addBankDetails. The KDoc on addGooglePay, which mentions the appid values "1" and "2", should refer to addPaytm and addPhonePe. In the same spirit, the same kind of cleanup is being done on neighbouring screens, such as FundActivity, BiddActivity and MMAPPSPaymentPage, so the naming style stays consistent.

Because the intent is zero behaviour change, every literal must survive exactly. That includes the toast texts that interpolate the limits, "Minimum Point Withdraw is … Rs" and "Maximum Point Withdraw is … Rs". It also includes the WhatsApp message text, its UTF-8 encoding and the +91 prefix. The JSON keys token, username and amount must stay the same. The comparisons must too: amount.toDouble() < minPoints, amount.toDouble() > maxPoints, and the exclusive after/before window check.

A test should confirm that this behaviour still holds. Amounts equal to either limit should pass. Times equal to wopen or wclose should be refused. Each payment card should still start the same activity, with the same nameapp and appid extras, when clicked or when the matching session detail is empty. A successful build is the other important check, since it catches any missed caller of the renamed functions.